In the chat list, product-consult cards I send sometimes lose their read-receipt indicator. This happens when a card row is reused after showing a received message. Sent cards should always show their read/unread status, however the list recycles rows.

Right now, for messages with direction SEND, the branch in CustomProductConsultItemProvider only picks the text colour of rc_read_receipt_un. It uses font_theme when IMHelper.isClientIndentity() is false and a different colour otherwise. The comment there says outright that this branch leaves lin_read_status visibility alone. The lin_read_status container is probably hidden somewhere for received messages. Holders are recycled, so a holder last bound to a received message carries that hidden state into a sent message, and the receipt never shows up again.

The fix is to set lin_read_status visible through parentHolder.setVisible at the start of the SEND branch, before the colour logic. That way every bind of a sent message resets the state. Both identity branches then get it for free, so I don't have to repeat it in each one. I'll reword the comment to match. A test should bind a received message and then a sent message to the same holder, and check that lin_read_status is visible after the second bind in both identity modes.